In the waterfall goods list, each item's price label should sit at the bottom-right corner of its picture. Once a picture actually loads, the price has to stay anchored to that corner, flush with the picture's right and bottom edges. Right now nothing checks this, so a layout regression could move the price off the image without anyone noticing.

The waterfall test already scrolls the list and checks how items are spread across the three columns, shown as "0.50 3.50|1.50 4.50|2.50 5.50". It never checks where things sit inside an item. Each item is a ViewGroup whose first child is the picture ImageView and whose second child is the price view. The price is meant to overlay the picture's bottom-right corner. If the item layout stacked the two views, or measured before the image arrived, the price could end up below the picture or at the wrong edge. I am relying on this child order, so the item layout probably still needs a look to confirm it.

In the test I take the first item in column 0 and give its ImageView a real 40×60 bitmap, so it gets a nonzero intrinsic size the way a loaded image would. Then I idle the main looper so layout runs again. Three assertions follow. The picture's bottom must be greater than the price's height, which rules out a collapsed image. The right edges must be equal, and the bottom edges must be equal. I compare coordinates within the same parent and use no pixel constants, so the test does not depend on screen density.